The location manager is still called `LocationManager2`, and every presenter, fragment and use case that injects it carries that name. The "2" reads like a leftover. It should be referred to everywhere simply as `LocationManager`, so the name says what the class is and the codebase reads consistently.

Today `MyCynoDexPresenterImpl` imports `app.location.LocationManager2` and takes it as the `locationManager` constructor parameter. The same type is used in many other presenters, in `MyPinFragment`'s `@Inject` field, and in the Java `GetCategoriesByLocationUseCase`. The problem is only the name. Nothing in these consumers needs a different behaviour, so here the fix is just to swap the import and the parameter type to `app.location.LocationManager`. Parameter names and how the presenter uses `locationManager` stay as they are.

I am doing a straight rename rather than adding a typealias or keeping both names. Two names for one type would leave the confusion in place. The class itself and the DI modules that provide or bind it also have to change, while its package stays `app.location`. Every consumer has to move in the same change, or the build breaks. I should check that no other `LocationManager` import, such as Android's `android.location.LocationManager`, clashes in these files. A compiling build, with injection still resolving, is the main check.